In the pet adapter, the click handler for upcomingLayout is named onEditClick, but it does not edit anything. It opens the pet list for the whole adapter data, with the tapped pet's id. The misleading name makes the row's two tap behaviours easy to confuse. It should be renamed to match what it does, with behaviour unchanged.

Right now each row wires two listeners. Tapping root calls onItemClick, which opens petInfoBody for the item. Tapping upcomingLayout calls onEditClick, which opens PageRouter.AccountRoutes.petList with the adapter's current data and item.id. The comment above the listeners already says that tapping upcomingLayout opens the pet list. So "edit" is simply the wrong word, and anyone reading the binding code is likely to assume an edit screen opens. I'm naming it after the view it belongs to, onUpcomingClick, so it pairs with onItemClick. I'm not renaming it after its target screen, because the view it is wired to is the stable part.

The function is private, so the rename touches only its declaration and the one listener in this adapter. No other file should need changes. Nothing about behaviour changes, so there is no new edge case. A test, if any, should only confirm that tapping upcomingLayout still launches petList with the full list and the tapped id.